When the blood-pressure device is slow to connect, the activity freezes: the connect retries run inside the UI thread's delayed callback and sleep between attempts, so the screen stops responding for up to many seconds. Retries should keep happening, up to the same limit, without blocking the UI.

Right now the Runnable posted with postDelayed runs on the main looper. When mBluetoothLeService is present, it loops on mBluetoothLeService.connect(mDeviceAddress, false) up to 100 times and calls Thread.sleep(500) after every attempt, including the one that succeeds. That blocks the main thread: in the worst case 100 half-second sleeps, and probably enough to trigger an ANR. Nothing else on the UI can run while it loops, including callbacks the connection itself might need.

Moving the loop to a background thread would avoid the freeze, but connect is probably expected on the main thread, and the code already uses Handler scheduling. So I'll make the Runnable reschedule itself instead. The retry counter moves into a field on the anonymous Runnable so it survives between runs. Each run tries to connect once, bumps the counter, and if the attempt failed and the count is under 100 it posts itself again 500 ms later. That keeps the 100-attempt cap and the 500 ms spacing, and it drops the pointless sleep after a success. The log line now fires on every attempt rather than once at the end. Tests should check that a failing connect is called at most 100 times, that retries stop after the first success, and that the main thread is never blocked.